In the hotel filter screen, the method that builds the theme adapter, init_ThemeAdapter, keeps its list of themes in a local named "fas". That name looks like it was copied from the facilities filter code. Anyone reading the theme logic gets misled into thinking it works on facilities. The local should be renamed so it clearly holds themes, and the behaviour of the filter must stay exactly the same.

init_ThemeAdapter reads the theme list from response.getZtjh() into a local called fas. It returns early if that list is null or empty, and otherwise builds an ArrayAdapter over it. Inside getView, fas is used to fetch the item at each position. The click handler also uses it: it unchecks entry 0 when a non-first entry is tapped, and it unchecks the tapped entry when that entry is already checked. The name reads as "facilities", but the data is BaseDataTheme from getZtjh. That mismatch is the only problem. I'm renaming the local to themes and touching every use of it. The early-return check, the constructor argument, and the accesses in getView and the click handler all have to change together. Any use I miss would fail to compile, so the compiler will catch it.

I'm deliberately leaving response.cleanFasChecked() alone. It is a method on HotelBaseDataListResponse, so renaming it would reach into other code. It also probably clears a different set of checked flags, or a shared one, and I'd need to look before changing it. The same goes for response.isCancelAll(type). No behaviour changes here. A quick manual check should confirm that tapping the first theme still clears the other selections, and that tapping any other theme still unchecks the first one.